The OTP verification view model exposes more than it needs to. The countdown LiveData's mutable backing field and the timer-stopping method are visible across the module. The results of the verify-by-email and verify-by-SMS use cases are force-cast to the OTP result type. I want this tightened along with the related cleanup in other view models, so only the read-only state is reachable and no unchecked casts remain.

Right now BiometricOtpVerifyViewModel declares `_time` as an internal MutableLiveData, so anything in the module could post countdown values past the read-only `time` getter. `stopTimer` is internal too, even though it only cancels `mTimer`. The timer's own tick logic probably calls it from inside the class, so it doesn't need to be wider than private. I should check that no fragment or test calls `stopTimer` or writes `_time` directly. Those call sites would stop compiling and would have to go through the public API instead. The same tightening is happening in ViewOtpCodeViewModel and RequestAuthViewModel, so this keeps them consistent.

Both verify calls currently do `verifyOtpByEmailUseCase(request) as VerifyOtp` and the SMS equivalent. I'm assuming the use cases already return VerifyOtp. In that case the cast does nothing but hide any future change to the return type until it fails at runtime. I'll drop both casts and the then-unused VerifyOtp import, and let the compiler confirm that `rtCode` and `result` resolve on the inferred type. If the return type turns out to be something broader, I'll adjust the use case signature rather than keep the cast. Behaviour stays the same: a nonzero rtCode still means failure, and a zero rtCode with `result` true posts Success. Tests should pin down the action posted for each combination of rtCode and result on both the email and SMS paths.